Several Robolectric test classes each carry their own private copies of the same small helpers. One lets the main looper and the network threads run for a while. One finds the activity in front after a tap. One walks a view tree. One taps the clickable view around a shown text. The copies have drifted apart in small ways, for example a typed tree walk in one place and an untyped one in another. I want one shared set of these helpers that every screen test uses. Then a fix or tweak to how tests wait or tap applies everywhere at once.

Today the start page test defines its own idle, tap, front and a generic views(root, type) that collects views of a given class. The feed screens test has its own idle, its own front and a find(root, type) walker. The interactive Screens object holds idle, front, tap and an untyped views(view) that returns the view and every descendant. The idle loops are the same in all three: each steps the main looper by 100 ms and sleeps 20 ms until the wall-clock time runs out. The front copies match each other too. The tap and tree-walk helpers differ only in form.

The cause is plain copy and paste. Each test class grew the helpers it needed and never shared them. The Start class already has a companion holding shared launch and dialog helpers that these tests call, so that companion is the natural home. I'll put idle, front, views and tap there. Tests can then import them as Start.Companion members, and call sites stay unqualified.

For the tree walk I'm keeping the untyped views(view) form from Screens instead of the typed views(root, type). Callers filter with filterIsInstance, which reads just as well and is already the idiom in Screens.rows. It also lets texts in Screens keep working unchanged, since it uses views and only needs to import it. The typed walk and find calls in the two feed tests become views(...).filterIsInstance<...>(). One small difference is that the untyped walk includes the root itself. A typed walk also checks the root, so results for RecyclerView, TextView, SwipeRefreshLayout and EmojiContainerView lookups should be the same. The order is depth-first pre-order in both forms, so first() and single() should still pick the same view.

For tap I'm taking the Screens version. It finds the first shown TextView whose text matches, then climbs parents until one has click listeners. It uses a safe cast, so a miss ends in a null-assertion failure instead of a ClassCastException when the walk reaches the view root. The start page copy collected all matches and then took the first, which in pre-order traversal picks the same view. Its climb used a hard cast, so the shared version fails a little more clearly when nothing in the chain takes clicks.

After the move I need to drop the now-unused imports in each test file: Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, and ViewGroup where nothing else needs it. The Start class will need those imports added if it lacks them. Screens still uses Robolectric, RuntimeEnvironment and shadowOf elsewhere, so those stay. Other test files that probably have their own copies are worth a look too, since they should switch to the shared helpers rather than keep private ones.

No new test is needed; this is a refactor, and the existing tests are the check. The start page and menu test, the feed screens test and the interactive screen tests should pass as before. That covers the horizontal teaser row lookup, pull to refresh, the emoji reaction tap and opening the gallery, and it confirms the shared idle, front, tap and views behave like the copies they replace.